The player controls report playback position from inconsistent sources. The time bar and the timeshift seek time are built from the player's overall current position, which probably does not follow the content timeline when something else, such as an ad, is playing. Meanwhile the remaining position branch reads the content position and may not even produce a plain Double. The scrubber and seek math should follow the content, and the other branch should give a proper Double. Separately, this view keeps its own copy of the "set text or hide" helper, which should come from the shared view helpers instead.

Right now the position logic in ExoPlayerControlView uses `currentPosition` in the places that describe the content timeline and `contentPosition` in the one place that doesn't. Both `updateTimes` arguments on the time bar take `currentPosition`. So does the timeshift formula: now, minus program start, minus duration, plus position. So does the non-timeshift inner branch. The other outer branch returns `IDashPlayer.player?.contentPosition ?: 0.0`. If that property is a Long, the elvis against a Double literal does not give a clean Double, which is probably why that branch looks wrong.

I'll swap the sources. The time bar, the timeshift formula and its sibling branch will read `contentPosition`, keeping the existing `takeIf { it > 0 }` guards so non-positive values still count as 0. The worked example in the comment stays numerically valid; it only needs to say "content position". `contentDuration` already feeds the time bar's `durationTime`, so content position is the consistent partner for it. The timeshift subtraction, though, still uses `duration` and not `contentDuration`, and I leave that as it is. In the other outer branch I switch to `currentPosition?.toDouble() ?: 0.0`, so the expression is a real Double. That branch has no `takeIf`, so a negative value from the player would now pass through unclamped. I should decide whether that's acceptable or needs a guard.

For the helper, I'm deleting the local `TextView.setTextOrHide` extension and importing `app.ui.ViewHelpers.setTextOrHide`. Before relying on it I need to confirm the shared version keeps the same contract: null hides the view with GONE, while an empty string still shows it. Every caller in this view depends on that. Once the local function is gone, the `View` and `TextView` imports may become unused, so I should check them. Another file in the same pass, which already imported a shared utility, switches from `capitalizeWords` to `titleCase`.

A test should pin down a few things with a fake player whose `currentPosition` and `contentPosition` differ. The time bar should receive the content position. The timeshift seek time should match the comment's example: 1,800,000 elapsed, 600,000 duration and 540,000 content position give 1,740,000. The other branch should return the current position as a Double, and 0.0 when there is no player. For the helper, null should hide the view and "" should show it.